The pet-info update request builds its parameters through a call named `a` whose arguments run value first, then key. That order reads backwards and the name is unclear. Requests should be built through the clearly named key-then-value parameter call, the same way the other pet requests in the app are being built. The goal is readable code with no change in what is sent to the server.

Right now `ChangePetInfoRunnable` fills its `RequestParams` with `params.a(value, "key")` for pet_id, pet_name, gender, weight, sterilization, birthday, variety and pet_card_color. Then it calls `ServerApi.post`. The name `a` says nothing, and putting the value before the key is the reverse of how the fields read. That makes it easy to misread which argument is which. The add-card, support and collar-data requests, and `ServerApi` itself, are moving to `addParameter(key, value)`. This file should match them, so the same request type isn't built two ways.

I'm swapping each call for `addParameter` with the key first. The conditions stay exactly as they are. Text fields are still skipped when `TextUtils.isEmpty`. Gender is still always sent, even at -1. pet_kind is still never sent. These differ on purpose from the add-card request. I also keep the birthday `Log.i` call. I'll probably need to check that `addParameter` accepts the int, float or boolean types that `getWeight` and `isSterilization` return, as `a` did.

A test should capture the full set of parameters, including their names, values and which ones are left out. It should then confirm that set is identical before and after this change for a model with empty strings and gender -1.